The push receiver routes an incoming chat message to an open screen by asking each registered listener for "the user id", a name that is easy to confuse with the logged-in user's id. The name should say plainly that it means the peer whose conversation is open, so routing stays clear as the screens evolve.

Today, when a push message arrives, the receiver walks its MessageListener list and compares bean.getUserId() with listener.getUserId(). The first listener that matches gets onMessage and the method returns early. In one path this means no notification is shown, and in the other it means no activity is started. ChatListActivity answers with peerUserId, and SystemActivity answers with "0" so that system messages land there.

The trouble is the name getUserId. An activity that implements the interface probably also has a user id of its own, such as the current account, and the activity base class is being reworked alongside this. A shared name could let one method quietly serve both meanings. I will rename the interface method so that it only means the sender whose chat is open. I prefer this to keeping the name and documenting it. Both receiver loops need to switch to the new name, and every implementer needs renaming. ChatListActivity and SystemActivity need it, and any other implementers still need a look, because a leftover getUserId could stay valid if a base class declares one. A test should check three cases. A message from peer X reaches X's open chat without a notification. Messages from "0" reach the system screen. An unmatched sender still falls through.